The settings manager holds one static instance for the life of the process. That instance keeps whatever preferences object the first caller's context resolved to. Each caller should instead work on the preferences of its own context's application as they are now, not on a pinned copy.

Today getInstance is synchronized and lazily creates a single SettingsManager. The private constructor stores the result of Statics.getSettingsPrefs for the application context, so every later caller reuses that stored SharedPreferences. If what getSettingsPrefs returns can change during the process, which is probably why this matters, every reader and writer keeps hitting the old object. A static field holding it also outlives anything that should reset it.

I could keep the singleton and re-fetch the prefs in each getter, or add a reset hook. But the manager keeps no state beyond the prefs reference, and building one is cheap. So getInstance can simply return a new manager each time and keep its name and signature for existing callers. Then neither the static field nor the synchronization is needed. Separate instances over the same prefs should still see each other's writes. Any caller that compares managers by identity or caches one needs a look. A test should check that a value written through one getInstance result is read back through another, and that a later call picks up the prefs getSettingsPrefs returns at that time.